The privacy-agreement logic no longer builds against the shared preference-state class and the status-bar utility. Both were renamed or moved, and the agreement-version and "agreements updated" accessors now go by different names. The launch screen and home screen already use the new names. This part should do the same, so that the whole app reads and writes the same agreement state. Behaviour must not change. Users should still see the policy dialog or red point exactly when the user or privacy agreement versions change, and agreement signing should still be recorded as it is today.

Today this code keeps two agreements in sync with the server, the user agreement under id 11115 and the privacy agreement under id 11116. checkAgreementVersions reads a recorded version for 11116 and the current stored version for 11116. It returns early if the current one is empty. Otherwise it makes a call whose callback records the current version, but only when the result is 0. The server fetch compares the returned user and privacy versions with the locally cached ones. If both local values are empty, it stores the server values and runs the check. If either differs, it raises an "agreements updated" flag. loadAgreements always clears that flag and returns at once when showRedPoint is true. Otherwise it fetches and overwrites both local versions unconditionally, and on failure it writes empty strings so that the next load takes the first-run branch.

The problem is not in that logic. The helpers it calls on ChatRoomVisibilityState have been renamed: getSignedVersion, setSignedVersion, getAgreementVersion, setAgreementVersion and setAgreementUpdated no longer exist under those names. StatusBarUtils has also moved out of com.velrodor.foundation.util into com.velrodor.base.utils. LaunchActivity and HomeFragment already import it from there, and LaunchActivity already asks ChatRoomVisibilityState through isAgreementsNewVersion whether to show the policy dialog. So this file has to move to the same vocabulary. The clearest case is the updated flag. LaunchActivity reads it through the new accessor, so PrivacyConfig must set and clear it through the matching setAgreementsNewVersion, or the dialog and the red point fall out of step.

I could put thin aliases with the old names back into ChatRoomVisibilityState and leave this file alone. I don't want to. It would keep two names for each preference and hide which one is current, and the other callers have already moved. Renaming the call sites here is mechanical and keeps a single set of names: getAgreementsVersion and setAgreementsVersion for the cached versions, getRecordAgreementsVersion and setRecordAgreementsVersion for the recorded one, and setAgreementsNewVersion for the flag. The arguments, ids and control flow stay exactly as they are.

The main risk is persisted data. Existing installs have values stored under whatever keys the old accessors used. I still need to confirm that the renamed accessors read and write the same keys. If a key changed, every upgraded user would land in the "both empty" first-run branch, or would look as if they had a recorded version that no longer matches, and would see the dialog again. Empty strings need the same check. The failure path depends on an empty stored version making checkAgreementVersions return early and making the next load treat both values as empty, and the new getter has to hand back an empty string rather than null there. Otherwise the isEmpty calls in the fetch callback would throw.

Beyond this file, I need to search for any remaining callers of the old names and for other imports of StatusBarUtils from its old package, since further files in the app are changing alongside this one. I also need a look at whatever uses StatusBarUtils in this class, to make sure the moved class keeps the same methods.

Tests should pin down the observable behaviour, not the names. With both local versions empty, a successful fetch stores both server versions and no updated flag is raised. With a differing version, the flag is raised and LaunchActivity's isAgreementsNewVersion sees it. loadAgreements always clears the flag, and with showRedPoint true it fetches nothing. A failed fetch leaves both versions as empty strings. The recorded privacy version is updated only when the callback result is 0.